Two problems show up in the top slide bar. When it is attached to a ViewPager and the pager's current page differs from the bar's selection, it jumps to the new tab without animating. In wrap-content width mode, the scroll bar indicator is too narrow because it ignores the configured scrollbar padding.

When the bar syncs with a ViewPager, it computes updateIndicator from whether currIndex differs from viewPager.getCurrentItem(). The comment says the bar should animate only in that case. But the flag is passed as the third argument to setSelectedItem, while the second argument is hard-coded to false. Judging by the other call, setSelectedItem(currIndex, false, false), and the comment, the second parameter is probably the animate flag. The fix is to swap the two so updateIndicator drives animation and the third stays false. I still need to confirm the parameter order in setSelectedItem's signature before relying on that.

In SCROLL_BAR_WIDTH_MODE_WRAP_CONTENT, the target width is just the first child's width. The indicator should extend by scrollbarPadding on both sides, so I add scrollbarPadding * 2. The existing params.width != targetWidth check already avoids redundant layout passes, and it now compares against the padded value. The translation logic should probably be checked so the wider bar stays centred. A test should pin down two things: the indicator width equals the child width plus twice the padding, and a pager-driven page change animates only when the index differs.